The call waiting screen no longer fits the fragment and application code around it. Its lifecycle overrides, argument reads and helper calls use unclear short names, and it still calls application and main-activity methods under names the rest of the app has moved away from. It also misbehaves. Coming back to the screen starts an extra countdown and can start a second ringtone on top of the first. The accept and reject buttons do each other's job. The screen should build against the current base classes, count down once, ring once, and give each button its own action.

Today the fragment overrides methods named G0, I0, L0 and Z0. It reads its arguments through z(), reaches its activity through t() and its context through B(), loads strings with f0, and sets arguments with L1. These names are unclear. The neighbouring fragments, AlertDialogFragment and ChatFragment, are moving to the standard names onCreateView, onDestroy, onStart, getArguments, getActivity, getContext, getString and setArguments. The base class probably now exposes only those names, so these @Override methods would not compile or would never be called. I map each one to its meaning: G0 becomes onCreateAnimator, I0 onCreateView, L0 onDestroyView and Z0 onResume. I update the comments that name them as well.

The application object and the main activity have also changed their method names. The other files already call app.getUserInfo() and app.mainActivity.loadSubscription. So here getUser becomes getUserInfo, enterRoom becomes openRoom, refreshPointView becomes updateProfileHeader, and startCall becomes joinPendingRoom. The onPopupClosed call on BaseActivity becomes hideDim, chatFragmentTag becomes chattingMsgFragmentTag, and TAG becomes logTag. The Glide chain uses .s0 and .c, which become .error and .centerCrop. I still need to check that each new name exists with the same meaning, especially hideDim and joinPendingRoom. Any mismatch there changes behaviour rather than just naming.

Now the real bugs. onResume always assigns a new Timer to countdownTimer. onDestroyView, the button handlers and the timer's own expiry branch cancel it; nothing on pause does. A second resume without the view being destroyed leaves the old timer running next to the new one. Both timers read countdownText, subtract one and post a tick, so the count falls twice as fast. I cancel any existing timer before creating the new one. The alternative is cancelling in onPause. I keep the cancel next to the point of creation because there it covers every way the screen can be resumed. The same thing happens with playRingtone, which onResume calls for the receiver. It overwrote ringtonePlayer with a fresh MediaPlayer, and the old one kept playing and could no longer be reached. Calling stopRingtone before MediaPlayer.create ends the earlier sound first. The ringer-mode check stays as it is, so silent and vibrate modes remain quiet.

The button handling in onClick is reversed. waitting_oougi is the accept button, but it falls into the cancel branch, which calls cancelCallForRoom with 0 for the sender and 1 for the receiver. waitting_eogi is the reject button, but it runs the accept path, which sets hasEnded and checks the call cost for men. I swap the two ids so cancel and eogi share the cancel branch and oougi accepts. I still need to confirm this against fragment_waitting, because the ids alone do not say which button is which.

Some behaviour stays the same on purpose. A tick is dropped when getActivity() is null, the count is still parsed from the displayed text, and onDestroyView still stops the ringtone, the timer and the vibration and sets app.isFirstRun back to true. scheduleFinish still dereferences getActivity() directly. That is a separate concern and I am not folding it into this change.

A test should resume the receiver screen twice and check two things: the countdown falls by exactly one per second, and only one ringtone player exists. It should also check that tapping accept with a male user reaches checkCallCost and a non-male user joins the room, and that tapping reject sends the cancel request with the right code for each side. Destroying the view should leave no timer or sound running.